The option name adapter resolves the name scalar's adapter through customScalarAdapters.g, a name that says nothing about what it returns. Other adapters already use responseAdapterFor for the same lookup. This one should read the same way, so that the scalar lookup is clear and consistent across adapters.

NameAdapter reads the "name" field by asking customScalarAdapters for the adapter registered under OptionNameScalar.type. It calls fromJson on that adapter when reading and toJson on it when writing. Both calls currently go through g<String>, which is hard to follow. Other adapters around it, such as NameAdapter4, already call responseAdapterFor<String>(...), so the same lookup is spelled two ways. I'm switching both call sites here to responseAdapterFor<String>(OptionNameScalar.type). The key, the String type argument and the fromJson/toJson calls stay the same, so reading and writing keep using one registered adapter.

I'm renaming the call rather than adding a wrapper, because a wrapper would leave two names for one lookup. The same rename goes into OptionOfferNameAdapter and PageRestrictionsAdapter. I still need to search the project for any remaining g< calls, and probably check that responseAdapterFor behaves like g when a scalar is not registered. A test should round-trip an option name through fromJson and toJson with the adapter registered and get the same value back.